Several screens that show PAG animations set the view's scale mode with a bare integer 3, and in one screen that value sits in a misspelled local, `sacleMode`. Nobody reading it can tell which mode is meant. The scale mode should be stated by name, so the intended zoom behaviour is clear and future edits don't silently pick the wrong value.

In this activity, three PAGView instances get their scale mode from a local int `sacleMode` set to 3. The other activities pass the literal 3 directly. The number tells a reader nothing, and the misspelled variable name hides it further. libpag has `org.libpag.PAGScaleMode` with named constants, and Zoom is the one that corresponds to 3. So I will import `PAGScaleMode` and pass `PAGScaleMode.Zoom` to each `setScaleMode` call, dropping the local entirely. I won't keep it under a fixed spelling, because one shared named constant is clearer than a per-screen variable.

This should not change behaviour, as long as Zoom really is 3 in the libpag version we build against. That is worth a quick check before relying on it. The same literal appears in PhoneLoginActivity, which has three places, and in DXAppreciateLotteryActivity, so those get the same treatment. Any other `setScaleMode(3)` calls in the project probably need a grep too. A test could assert `PAGScaleMode.Zoom == 3`, or check that `getScaleMode()` returns Zoom after the views are set up.